The payment-detail callback used by CreateRedPacketPresenter is named CreateRedPacketPresenter$2. That name says nothing about what the class does and reads like an accident. It should carry a descriptive name, so the presenter and its doc comment make clear what handles the paymentDetail response.

Right now loadPaymentDetail posts to /redpacket/paymentDetail and passes a new CreateRedPacketPresenter$2(this) as the callback. The doc comment also names that class as the one that shows the balance, the packet limits and the currencies. The class is a standalone public final LoadCallback holding a reference to the presenter. Its dollar-sign name is unclear and hard to search for. The send path already uses a readable name, CreateRedPacketCallback, so a matching name fits. I'm renaming the class to RedPacketPaymentDetailCallback, which says what it loads. I'm not folding it into an anonymous or inner class, because it already lives in its own file and only needs the presenter reference.

The rename touches the class declaration, its constructor, the constructor call in loadPaymentDetail and the doc comment. Other references to CreateRedPacketPresenter$2 elsewhere, such as proguard rules or tests, still need a search. Behaviour should not change. A test could check that loadPaymentDetail still fills the balance and input hints and passes the currencies to the activity.